Row holders for list adapters only accept item types that extend ListItem, and their setup method is still called init2 rather than init. Holders should work with any item type and share the contract's init entry point, so that adapters and dialog views use one vocabulary.

AdapterViewBase bounds its type parameter to ListItem, and ItemHolder has the same bound. That blocks any row whose data is another model type. Its initialiser is called init2, which only stores the context that subclasses later use to inflate and load images. The dialog views such as ActivateToneView and AssignToneView already work in init(Context, ListItem), so the naming is split. I'm dropping the bound on both AdapterViewBase and ItemHolder rather than widening it to another base class, because ViewContract is what defines the shape. Renaming init2 to init means it overrides the contract's init directly.

Every subclass that overrides or calls init2 has to move to init. NotificationListAdapter, for example, calls super.init2 with an ApiResponse. Other subclasses still need a look. A test should confirm that init still sets the context before getView runs.